The cart merchant footer adapter delegate imports its base class and its state-flow helpers under short, unclear names (c_2, y_2, O_2, i_2 from packages like wx and KB). It also pulls AppTheme from app.designsystem. This makes the file hard to read and review, and keeps it out of step with the other adapter delegates and state holders in the app. The delegate should refer to the real adapter-delegate base class and the coroutines state-flow types and helpers by their proper names, and use the intended AppTheme package. Footer behaviour must not change.

Today CartMerchantFooterAdapterDelegate extends wx.c_2<List<Any>>. Its view holder keeps merchantInfoState typed as y_2<AlsalorMerchantInfo?>, created with O_2.a(null). When merchant is null, it passes i_2.A(merchantInfoState) to both alsalorWidget.bindMerchant and subscriptionWidget.bindMerchantInfo. Going by how these are used, c_2 acts as the adapter-delegate base, y_2 as a mutable state flow, O_2.a as the state-flow factory and i_2 as the flow-operator holder. The names themselves say none of that. The same kind of opaque names appear elsewhere, for example in StateHolder and in the other adapter delegates, so I want this file to read the same way those are being moved to read.

The fix is to import AdapterDelegate from adapterdelegates4, and MutableStateFlow, StateFlowKt and FlowKt from kotlinx.coroutines.flow, and then use those names at each call site. I keep the member calls as they are: a(...), StateFlowKt.a(null) and FlowKt.A(...). Renaming them to their usual Kotlin forms would be a larger rewrite, and I can't confirm it here. Keeping them is the smallest step that gains readability without changing any calls. The AppTheme import moves to app.theme5. I still need to check that this package exists and has the same composable, since the theme wrapper probably depends on it.

The behaviour has to stay exactly the same. The state still starts as null. Both widgets still get the read-only view of that one state, and only when merchant is null. After that, updateMerchantState still runs. I also need to check that nothing else in the project still imports the old names for this delegate. A test should confirm the file builds against the real library types. It should also check that both footer widgets watch one shared flow that starts as null and then shows the value set by updateMerchantState.